The organization main screen has three faults. Coming back to the screen reloads page 1 without showing the refresh spinner, so a load-more can start alongside the reload. Pulling to refresh while load-more fires can leave the fresh page 1 appended to the old list instead of replacing it. A reload that finds no records leaves the old records on screen. Separately, the update check compares version strings as decimal numbers, so "1.10" looks older than "1.9" and "1.0.1" cannot be read at all. The list should always reflect the server, and update prompts should be correct.

Right now onResume sets refresh to true and pageNo to 1, then calls ininData, but it never turns the spinner on. The comment on initView says the spinner is on before the first request. That only covers the first load. On every later resume, onLoadMoreRequested sees isRefreshing as false and can send a next-page request while the page-1 reply is still pending. The two replies can then interleave. I want the spinner on before every page-1 request, so onResume sets swipe_refresh.setRefreshing(true) before it resets pageNo.

onLoadMoreRequested has a second problem. It sets refresh to false before it checks the spinner, even when it then skips loading. During a pull-to-refresh, the adapter can still ask for more. That clears the flag, and the page-1 reply that follows gets appended to the old list instead of replacing it. The fix is to clear refresh only inside the branch that actually loads. I prefer that to adding another flag, because the spinner already serves as the marker for a pending page-1 request. With the spinner now set on resume as well, that check covers every reload path.

In getRecordList, an empty page goes straight to loadMoreEnd. That is right for an empty next page. For a reload, though, it means records the server no longer returns stay visible. When refresh is true and the list comes back empty, I clear chatRecordList, notify the adapter and show rel_no_record. I update the doc comment to say this, and the initView comment to say the spinner is on before each page-1 request. An empty next page still only ends loading.

The update check parses both version strings with Float.parseFloat. That breaks in two ways. "1.10" becomes 1.1, which is less than 1.9, so a real update gets no prompt. "1.0.1" is not a float at all, and parseFloat throws a NumberFormatException. That exception is not the NameNotFoundException caught here, so it probably escapes the callback. The same float comparison exists in the home activity and in SettingActivity. So I put one helper, Utils.isNewerVersion, in Utils and call it from all three places. The helper splits on dots, compares each part as an integer, and treats a missing part as 0. That way "1.0" and "1.0.0" count as equal, and equal versions never prompt. A part that is not an integer, such as a "-beta" suffix, still makes Integer.parseInt throw, so the actual version formats still need a look.

Tests should cover the helper: "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", "1.3" is newer than "1.2", and equal strings or "1.0" against "1.0.0" are not newer. For the screen, one test resumes with records already shown while the server returns an empty page 1, and checks that the list is emptied and rel_no_record is visible. Another triggers load-more while the spinner is on and checks that no request goes out and refresh stays true, so the page-1 reply replaces the list.